When two listeners subscribe to the same Morton tile for different safety location types, only the first listener's types reach the MQTT topics. For example, one listener asks for average speed zones and a later one asks for fixed speed cameras on the same tile. The second listener never gets camera data, because the tile is already cached and its existing subscription is reused as it is. Any later subscriber to a shared tile should receive every type it asks for, whatever order the subscriptions arrive in.

Today, when subscribing, a tile goes into tilesToSubscribe only when it is missing from the cache. A cached tile just gets the new listener's subscriptions recorded. In the subscribe loop, a tile that already has an entry in safetyLocationClient.subscriptions is skipped, and topics are built from options.types of the current caller. As the existing comment admits, a later caller asking for other types gets no extra topics. So if AverageSpeedZone subscribes first, the FIXED_SPEED_CAM topic is never opened for that tile.

My fix has two parts. First, a cached tile is queued again when the union of its listeners' types does not already cover what the new options request. I compute that union from the tile cache entry, and an empty type list counts as all types, matching how provide already treats subscriptions. Second, when a tile is (re)subscribed, I remove and cancel any existing client subscription and build topics from the union of every listener's types, not from the caller's options. Opening only the missing topics on the side would be another option. It would leave several subscriptions per tile to track, though, and the client map keys one subscription per tile. Replacing it keeps that invariant. The wildcard check has to become containsAll on the full type set, because the union is a set and is compared differently than the old list.

Edge cases: a listener with empty types forces the single wildcard topic, and a later narrower request then triggers no resubscribe. Messages may be briefly missed while one subscription is cancelled and the next is opened. The test pins this down. A zones listener subscribes, then a cameras listener on the same tile, and the broker must see the FIXED_SPEED_CAM topic. A published camera is then provided for the camera options, and the cameras listener receives exactly one update carrying those options.